MainActivity no longer lines up with the start-up and compose view models it creates. The start-up model now wants the announcement services (where announcements come from, and the one on screen now), but the activity keeps only an announcement controller, so the view-model factory has nothing to pass it. The compose view model is still requested under the old composer class instead of the app's view model. The blocking read of the renderer backend in onCreate must keep returning the backend before the GL view is built, even though the activity's coroutine object is no longer a suspend function type. The unused view controller should go.

Right now the activity holds an AnnouncementController field but nothing for the announcement source or state on their own. The StartupViewModel constructor now takes an AnnouncementSource and an AnnouncementState as its first two arguments, in place of the old settings source and preference store. The activity is the only place the factory behind startupViewModel can read them from. So I want the activity to carry both as public fields next to the controller, filled in by the injector. AppComponentsHolder is where the other activity fields get set: it reads both from the root component's providers and builds the controller from the same two objects. That way the controller and the start-up model share one source and one state instead of two copies. The factory behind ActivityDependencyProvider index 14 still needs a look, to make sure it passes these fields in the new argument order.

The composerViewModel lazy still names Composer as its Kotlin class. The compose layer's view model is AppViewModel in app.compose2, so I swap the class reference and the import. The lazy keeps its store and extras lambdas (21 and 22) and its factory provider (15). Provider 15 probably has to build an AppViewModel now, and that needs checking alongside this.

The backend lookup is the delicate part. onCreate blocks the main thread on a MainActivityCoroutine of kind 4, because the renderer and the GL surface below it depend on the GlesVersion. It does this with BuildersKt.runBlocking and EmptyCoroutineContext. MainActivityCoroutine now implements a plain Function2 over CoroutineScope and Continuation, not a suspend function type, so Java can hand the same object to launch as well. Passing it straight into runBlocking no longer has the right shape. I could write a suspend adapter inline in Java, but that is clumsy. The coroutines file already gets a top-level runNow helper, which runs the coroutine inside runBlocking through suspendCoroutineUninterceptedOrReturn and returns its result. I call that and keep the GlesVersion cast. The thread behaviour stays the same: the main thread still blocks until the backend is known, and glesVersion is set straight after.

The ViewController field and its import go. As far as I can tell nothing in the activity reads it. The injector never set it, judging by the holder's assignments, but I'll search the project for any other reader before deleting it. EmptyCoroutineContext may still be used elsewhere in this file, so I leave that import alone unless the compiler says otherwise.

For tests, I'd check that after injection the activity's announcementSource and announcementState are the same objects the controller holds, and that the start-up model receives them. I'd also check that onCreate still gets a non-null backend through the new blocking call before the view is created. The composer lazy should resolve to an AppViewModel instance. With the start-up model now choosing the first screen in its own scope, the splash screen should stay up until that route becomes non-null.